The filter-loading code no longer builds against the response-cache DAO. Its lookups of cached responses still pass named arguments that the DAO no longer accepts after its parameters were renamed. Cached filter categories need to load again, both as a live stream and as a one-shot read. Each lookup must use the same key as before: endpoint, request-body hash and event id.

`emitFilters` reads the response cache in two ways. One path observes `getResponseFlow` and passes it through `distinctUntilChanged`. The other calls `getResponse` once and returns early when nothing is stored. Both calls pass `endpoint`, `bodyHash` and `appEidPid` as named arguments. The DAO now names those parameters `endPoint`, `paramsHash` and `appEIDPID`, so both calls fail to compile. The calendar cache reader has the same problem. I'll rename the arguments at both call sites here and keep the values exactly as they are. The entry is still keyed by `bodyWithRequiredParams.hashCode()`, so equal parameter maps still share an entry, unlike the calendar lookup, which keys on 0.

Switching to positional arguments would dodge the renames, but the endpoint and the event id are probably both strings and could be swapped without any compile error. Named arguments keep that mistake visible. Two sibling files are also gaining aliased imports of `LoadBlocksFlow` and `ParsedResponseFlow`, and I'll add matching ones here. Their purpose in this file is unclear and nothing here uses them yet, so I still need to check that lint tolerates unused imports. A test should pin down two things. A response written by `loadResponse` under the body's hash must be found by both filter lookups. When no entry exists, the one-shot path must emit nothing.